The client stub's AddMetadata sends its first two in arguments as a parent URI followed by the metadata. The remote operation expects the metadata string first and a repository id second, with the out URI in third position. Callers need the stub to match that signature so requests are marshalled in the order the server decodes them.

Right now AddMetadata takes parentURI and metadata. It adds parentURI as the first in argument and metadata as the second, then an out string for newObjectURI, then returnProperties and the remaining arguments. In a dynamic invocation the server reads arguments by position, so the first slot has to hold the metadata XML and the second the repository id. The parentURI concept doesn't match the remote signature. I'll rename the parameters to metadata and reposid, swap their add_in_arg order, and fix the doc comment so it says the out argument follows metadata and reposid. Everything from the out holder onward stays as it is.

Because both parameters are Strings, existing callers will still compile while passing values in the old order. That ordering problem is silent, so every AddMetadata caller needs a look. Sibling stubs such as IServer, ISecurity and the movement service are getting the same kind of renaming. A test should check that the first marshalled in argument is the metadata, the second is the reposid, and that the out string comes third.